The invite page's two reward percentages do not look the way they should. Each should show the truncated rate (0.125 shows as "12%") with the number in the pink `color_FD4E81`, at size 34 and underlined, followed by a plain "%". Today the colour and size passed for the number are not applied as colour and size.

Separately, the "check more" link under the invite list appears on any broad `MainEvent`, even when no invite users have loaded. It should appear only once the invite user list has actually loaded, so it does not offer an empty list.

In `bindInviteInfo` the percentages are built with `TextBuilder` and a `StyledText` made from the truncated rate string, `themeColor(applicationContext, R.color.color_FD4E81)` and `34f`. Then `underline()` and `bindView(view, 80)` are chained. The only three-argument `StyledText` constructor today is `(text, width, letterSpacing)`. So the resolved colour lands in `width` and 34 lands in `letterSpacing`. Nothing in `StyledText` carries a colour or a text size at all. That is the cause. The call site reads as colour and size, and the comment above it says so, but the object stores neither.

I want the call site's meaning to be the true one, not a rewrite of the call to fit width and spacing. So I'll give `StyledText` `color` and `textSize` fields and make the three-argument constructor set those. I'll also introduce a `SpannableBuilder` that turns each styled piece into spans over its own characters. Those spans are a `ForegroundColorSpan` when the colour is non-zero, an `AbsoluteSizeSpan` when the size is positive, style spans for bold and italic, and spans for underline and strike-through. Plain appends such as "%" get no spans. A zero colour or zero size leaves the view's own value, which is a reasonable default for pieces that don't set them. The colour lookup moves to `ColorHelper.getColor`, a thin wrapper over `ContextCompat.getColor`. That replaces `themeColor` here. `TextElement` gives `StyledText` its text and `spanCount`.

Changing what the three-argument constructor means is the risky part. Any other caller that relied on `(text, width, letterSpacing)` would silently start passing width as colour. I need to search for those callers and update them before this lands. For the "check more" link, I'll have `onEventMainThread` subscribe to a dedicated `UserListLoadedEvent` instead of `MainEvent`, and fix both header comments. The handler still ignores the event's contents and still just calls `show()` on `tvCheckMoreList`. The poster of the new event probably belongs in the invite user list fragment once its data arrives. That needs checking, because otherwise the link never shows. The list fragments are also moving onto the typed `BaseListFragment<InviteListBinding>` and the named refresh-layout calls, and they are the natural place to post it.

A test should build the recharge text for a rate of 0.125 and check the following. The text is "12%". "12" carries the resolved `color_FD4E81` colour span, a size-34 span and an underline span. "%" carries none. Another case should cover a rate like 0.5 giving "50%". For the link, posting some unrelated event must leave `tvCheckMoreList` hidden, and posting `UserListLoadedEvent` must show it.